The auto-hiding alert dialog can crash the app. If the Activity behind it finishes or is destroyed before the delay runs out, the scheduled dismiss runs against a window that is already gone. The timed dismiss should do nothing in that case, so the app keeps running.

Right now showAutoHideDialog builds and shows an AlertDialog, then posts dialog::dismiss on a main-looper Handler after the given duration, or 2000 ms when duration is zero or less. That dismiss runs no matter what. If the user leaves the screen, or the Activity is destroyed, within that window, dismiss probably reaches the window manager for a decor view that is no longer attached. That typically throws something like an IllegalArgumentException ("not attached to window manager").

I'll replace the method reference with a lambda that dismisses only when dialog.isShowing() is true, getWindow() is non-null, and the decor view still reports isAttachedToWindow(). That is lighter than having callers pass an Activity and check isFinishing or isDestroyed, and it also covers a dialog the user already dismissed. The Handler still holds a reference to the dialog until the delay fires, which I accept. Tests should cover two cases: a normal timeout dismisses the dialog, and finishing the Activity before the timeout fires throws nothing.